The cloud platform institution is keyed as YLJG0001 throughout the test suite, so it looks like just another hospital sitting next to YLJG0002. The cloud should carry its own reserved code, 0000, so that it is plainly told apart from the real medical institutions. The report-design tests, together with the rest of the suite, should log in to the cloud, seed its templates and check the cloud's rows under 0000. Hospitals keep their YLJG codes. This matters because the tests must exercise the same cloud key the application and its seed data use.

Every test in this class that works as the cloud logs in with s.login("YLJG0001"). The shared openManager helper does it before opening menu 01040101 and selecting the first row of dbgrid2. The template-listing test, the report-menu parameters test and the designer-open test do the same. Several inserts into MAIN_REPORTTEMPLET also set COMPANYID to 'YLJG0001' so those templates belong to the cloud. The login helper's comment says the same thing: YLJG0001 is the cloud and YLJG0002 is the hospital.

The cloud is moving to the reserved code 0000, so every place where YLJG0001 stands for the cloud has to follow. Probably the seed row in MAIN_YLJG and the institution-selection list now offer 0000 for 云平台. If so, login("YLJG0001") would click a functionPanel entry that no longer exists. Template rows tagged YLJG0001 would also stop matching the logged-in company, and the listing assertions would quietly fail. I still need to check the seed data and any code that compares company ids to confirm what actually changed.

I considered adding a named constant for the cloud id inside ConsoleSession. That would keep the tests from repeating the literal. But the tests already spell out hospital codes like 'YLJG0002' inline, and they embed the id inside SQL strings and expected output such as "云平台 [0000]". A constant would have to be concatenated into all of those and would make the expectations harder to read. A straight literal replacement keeps the tests as plain, readable scenarios, so I am doing that. I am also updating the helper's comment so it no longer points readers at the old code.

The edge cases are about what must stay unchanged. Template 2 stays under 'YLJG0002', because the listing test depends on the hospital's template staying out of the cloud view; only the cloud's rows move. The deleted template 4 must stay tagged with the cloud code, so that the test still shows the DELFLAG filter is what hides it, not a company mismatch. In other test files, any assertion that shows the cloud as a parent institution or as a tree node id has to switch as well. That includes "YLJG0002 | 第一人民医院 | 0000", the treeview selections, and the MAIN_LOG and MAIN_USERS COMPANYID checks. Hospital-side tests that seed a cloud-owned group need the same care.

After the edit, this class should still prove the same behaviour, now under the new key. Logging in as 0000 and opening the template manager should show the heading 报表模板管理---云平台 with the cloud's enabled template in row 0. Other institutions' templates, other reports' templates and deleted templates should stay hidden. The designer-open scenario should still pick a template whose file is missing. I will grep the suite for any leftover YLJG0001 to make sure no test still refers to the old cloud code.